In the login screen, the callbacks for both the API-key registration and the quick-login registration name their fourth value after the device name (`deviceName1` in one, `deviceName` in the other). That value is stored through `setAuthorization`, and it does not appear to be a device name. This makes the login flow misleading to read and easy to misuse. Each callback value should carry a name that says what it actually holds, with login behaviour exactly as it is now.

Both registration paths receive five values from the connector service: key, company, user, a fourth value, and a message. They store the fourth one through `setAuthorization` together with key, company and user. In the API-key path it is called `deviceName1`, probably only because Java will not let a lambda parameter reuse the enclosing local `deviceName`. In the quick-login path it is simply `deviceName`. Neither name matches what the value probably is. Judging from how it is stored alongside the authorization data, it is the receipt code for the device, so I will call it `receiptCode` in both lambdas. Before I settle on that, I still need to check the parameter names of `setAuthorization` and of the callback interface.

This is a naming fix only. The fourth argument reaching `setAuthorization`, the last-login write, the progress and button handling, and the message branching all stay as they are. The same kind of correction is going into other callers of the connector: the ping callback, the customer lookups, and the receipt bill callback. That suggests the connector callback signatures are the source of truth and the lambdas had drifted away from them.

The name I pick must not collide with any local in the enclosing scopes. `receiptCode` needs that check in both methods. In the quick-login lambda, `user1` has to stay, because `user` is already the local whose `getUserId()` is passed in. A test should pin down that in both paths the fourth callback value reaches `setAuthorization` unchanged and in the same position.